The page-thumbnail view holders, both two-page and single-page, need to show their selected state when the selection changes, without a full rebind. Today the selection update is private, and it refers to a selection marker the layout exposes under a different name. Selection should toggle directly and compile against the current layout.

TwoPageViewHolder has a private updateSelection(isSelected). When selected it shows the selection marker and sets the page indicator's text colour; otherwise it hides the marker and sets another colour. Because the method is private, the adapter can only change selection through a full bind. Reloading thumbnails to flip a highlight is wasteful and probably causes flicker. The method also uses binding.selected, but the generated binding now calls that view selectedImage, which matches the layout's current ID. SinglePageViewHolder has the same method with the same problem, so I'm fixing both in the same way.

I'm making updateSelection public and pointing it at selectedImage. The colour logic stays as it is. The method still needs to run from bind so a freshly bound holder starts in the right state, and I'll confirm that call is still there. The adapter will probably call updateSelection on visible holders or use a payload. A test should check that selected shows the image and uses the selected indicator colour, that deselected hides it (gone, not invisible), and that repeated toggles stay consistent.